The class exercise screen (ClassExerciseFragment) is out of step with the rest of the exam module. The shared lazy base fragment and its sibling fragments have moved to a renamed set of lifecycle hooks and view helpers. The app config class and the network check helper have also moved. This fragment still uses the old names, so it no longer builds. Even if it did build, its content setup would not run through the current base class. It should open exactly as before: show loading, pick online data when connected, and list the centres for the subject.

Right now the fragment overrides onCreateViewLazy. In that hook it sets the class_exercise_layout content, registers with EventBus and builds the recycler view. initRecyclerView hides the title through titleView and looks up the LRecyclerView with findViewById. loadData shows the loading view and calls NetUtil.isConnected before it asks QuestionApi for the user's centre list. It imports AppConfig from com.obdera.common.config and NetUtil from com.obdera.tools.util. Those are all the pre-rework names. AppConfig now lives in app.config. ErrorTopicFragment and FavTopicFragment already use titleBar and findView, and their init hook has been renamed, so this fragment is the one left behind.

The fix is to follow the current API rather than add compatibility shims to the base class. The content hook becomes onCreateContent. titleView becomes titleBar and findViewById becomes findView. The imports switch to app.config.AppConfig and track.util2.NetworkUtil, which keeps the same isConnected(getActivity()) call shape. I would rather not keep an old-named bridge method, because a lazy fragment whose hook name quietly stops matching would just render blank. Keeping the @Override annotation on onCreateContent means the compiler catches any mismatch with BaseModelLazyFragment. I am also adding a public TAG constant with the class name. It is a cheap, stable identifier, probably for logging or for callers that need to refer to this fragment.

The order inside the hook has to stay the same. setContentView must come before findView, or the recycler lookup returns null. EventBus registration stays in the content hook, so whatever unregisters it should still pair with it. That needs a look, since the base lifecycle changed. I should also confirm that NetworkUtil.isConnected treats the "connected but no data" case the way NetUtil did, so the offline branch is not taken by mistake. Other uses of AppConfig in the file should resolve unchanged against the relocated class.

A test should pin down a few things. When the fragment becomes visible, the content hook runs once and the recycler view is found with its footer hints set. The title bar ends up hidden. With the network reported as connected, getUserQzCenterList is requested for the current eduSubjectId. With it disconnected, that request is not made.